Nothing currently checks that the log file the application writes at start-up survives the old-file cleanup. If the cleaner removed or disturbed today's log, start-up messages would silently vanish. I want a regression test that guards this, since losing today's log hampers diagnosing start-up problems.

The existing cleaner tests drive FileCleaner.doClean with the test's Cleaner subclass and a cutoff time, then check which files remain and the specific and done counters. None of them covers the interaction with logging. At start-up the application initialises, which probably sets up a file log named after today's date in the config directory. It then cleans files older than a cutoff. The risk is that today's log, possibly still being written, is treated as removable or is left unusable. No production code needs to change here. I only need to pin the intended behaviour down.

The test should follow the real start-up order. First InitHelper.init with a fresh global from TestSupport.newGlobal(). Then a clean with a cutoff two days back, the same LocalDateTime style the neighbouring tests use. Then a message through a java.util.logging Logger. The assertion should read the TODAY-named .log file under config and require that it contains the message. Checking that the file merely exists would miss the case where it is deleted and recreated empty, or where the handler writes to a file that is gone. I need to import InitHelper and Logger.